The resource manager's length and width labels (the linear length value, the roll-direction material width line, and the GB&US "Linear Length (ft)" line) each divide by a hard-coded 10 to turn internal units into displayed feet or metres. That factor is the project's input scale, written out again in each label. If the scale ever changes, these labels will silently show wrong lengths. The labels should follow the one project-wide input scale, and today's output should not change.

Lengths are held at ten units per displayed foot or metre. In this class that factor appears as a 10.0f literal in five places. It is used when computing the linear length string passed to setLinearLength, when building the accumulated length string l, and in both roll-direction width lines. It also appears in the GB&US width-times-length line. The rest of the project already has a scale constant for input, ConstantNumber.INPUT_SCALE. I should check that its value is 10 so the labels don't move. The fix is to divide by that constant everywhere this class converts to display units. A class-local constant would just create a second source of truth.

I leave the other divisors alone. The a/100.0f for ys and the wasteratio * 100 percentage are different conversions, not the input length scale. The truncation logic, l.substring(0, l.indexOf('.') + 2), also stays unchanged.

The main thing to check is the constant's type. If INPUT_SCALE is an int, getLinearLength()/INPUT_SCALE and direction_width/INPUT_SCALE could become integer division when the numerators are integral. That would drop the fraction. Worse, String.valueOf would then give no '.', so indexOf returns -1 and the substring cuts to a single character. If it is a double rather than a float, the strings may print more digits, such as 12.3 against a float rendering. That matters for the drawn width labels, which are not truncated. Very large or very small values can print in exponent form whether the type is float or double. The '.'-based truncation already has that weakness, and I am not changing it here.

A test should pin down the examples in the comments. A linear length of 1234.56 should give "123.4". A width of 120 with an accumulated length of 500 should draw "12.0 X 50.0". The metre and foot width lines should also stay the same as before.